The floating preview overlay can only be shown or hidden. It cannot show which icon is current, turn that icon to match an orientation, or show it at the preview's transparency. Callers need to set an icon and an angle, and have them applied on the same refresh that shows or hides the overlay, and only when they actually changed. The entry points for refreshing and for setting position and size should also get clearer names.

Right now refreshRunnable only checks visible and calls addToWindow or removeFromWindow. postRefresh runs it at once when the handler is null and otherwise replaces any pending run. setVisibility only stores the flag, and updateLayout clamps negative coordinates. While the view is detached, updateLayout just keeps the values for the next addToWindow. The view never changes its own image, so nothing shows the chosen icon or its rotation.

I plan to keep the icon resource and angle in fields next to alpha and add a dirty flag. refreshRunnable applies them first: setImageResource, setRotation, then setImageAlpha with the stored alpha. It clears dirty before it does so. Sending the change through the existing refresh means image work happens on whichever thread update runs it, in the same order as the window change. Callers can set several fields and request a single refresh. Setting the image at once from each setter would mean touching the view from other threads, and it would redraw even when nothing changed. Because applying the image is gated on dirty, repeated refreshes only toggle the window. alpha is reapplied together with the icon, so a new image does not come up fully opaque.

I'm renaming postRefresh to update and updateLayout to setBounds, and updating the Javadoc that mentions postRefresh. Every caller in the project has to follow these renames, and other classes are changing names as well. A test should check that update(null) with dirty set applies the resource, the rotation and the alpha, and clears dirty. It should check that a second update leaves the image alone but still adds or removes the window according to visible.